On the 作品 tab, opening a work brings up its photo detail. For a logged-in user, swiping past the last work should fetch and show the next works, but it doesn't. The list stays stuck at what was first loaded. Logged-in users should be able to keep browsing works by swiping, the same way the video detail screen behaves.

For each show, the photo detail screen builds a TechnicianBean from the author message. It copies attention, id and description, but never sets ignorePhones, and the bean has a getter for that field with no setter. The video detail screen builds its bean the same way. So any code that reads the technician's ignore list gets nothing. That code probably runs only with a logged-in user, for example to match the user's phone against the list. My guess is that this is what breaks the load-more path after the swipe, though the exact consumer still needs a look.

I would rather fill the field where the bean is built than add null guards at every reader. The author message already carries the phones as a comma-separated string. I add setIgnorePhones to TechnicianBean and, in both detail activities, set it from that string split on commas. Two edge cases matter. If getIgnorePhones() can return null, split will throw, so the server contract needs checking. An empty string gives one empty entry, which should not match a real phone.

The test keeps the logged-out check that tapping a work opens TechWorksPhotoDetailActivity. It then goes back, logs in and reopens the work. It asserts the ViewPager adapter starts with one page, fake-drags it by -300 and waits until the count is above one.